The plan helpers shared by the behaviour-plan screens are used in several inconsistent ways. Some calls pass the activity explicitly, the Healthy Tuna screen gets its exit helper through a property, BMI helpers sit behind a holder object, and the fragment replace helper takes the fragment as its first argument. We want one calling style across all plan screens, so callers stop passing `this` and new screens have a single pattern to follow.

Right now `HealthyTunaActivity` builds `mExitHelper` from `exitPlanHelper`, which is probably an extension property in `Behavior.other`. The other plan activities call `getExitPlanHelper(this)`, so there are two ways to get the same object. `quickSharePlan` and `getUserPlanState` are handed the activity as their first argument. BMI text comes from `PlanCommonHelp.getBmiDesc` and `getBmiColorAndDesc`. `addRecommendFragment` calls `replace(recommendPlanFragment, supportFragmentManager, R.id.fragmentContainer, tag)`. All of these helpers are really about a receiver, so I'm making them receiver-style. The exit-helper factory and the share and state calls hang off the activity. `replace` hangs off the fragment. The BMI functions become top-level. I'm removing the property variant instead of keeping both, because two entry points are how this drifted apart.

Inside the `lazy` blocks, `getExitPlanHelper()` resolves its receiver to the enclosing activity, so the binding stays the same. Healthy Tuna keeps its default `lazy`, and the other screens keep whatever mode they already use. Every caller has to move together, since the old signatures go away: each plan activity, the BMI users in the bus-safe text helpers, the weight-goal activity, the quick-input dialog, and any other `replace` callers, which still need a look. The build is the main check. Beyond that, a test should confirm the exit helper is tied to the hosting activity, and that the recommend fragment still lands in `fragmentContainer` under the same `"${javaClass}+RecommendPlanFragment"` tag.